Live location updates are not received after the SDK starts. SDK startup sets up the other socket listeners, but nothing listens for live-location events, so shared locations never update in the app. Startup should also begin listening for live location, alongside the existing socket setup.

Today `initSDK` launches one coroutine on the io dispatcher with `handlerError`. That coroutine sets up Realm and the secret-chat keys, then starts several socket setup steps, ending with `initSocket15`. Each of these runs in its own `viewModelScope.launch`, but none of them covers live-location events. I'll start the live-location socket setup in its own sibling launch with the same io context and `handlerError`. Keeping it separate means a slow or failing step cannot hold up the others, which is the pattern the existing steps already follow. Putting it inside `initSocket15`'s block would tie the two together for no reason.

I'm also renaming the extension to `launchInitSDK`. As the code's own comment notes, `callbackSuccess` runs once the coroutines are launched, not when they finish. The new name makes that clearer, and every caller needs updating. It also follows that the live-location listener may not be registered yet when the callback fires. A test should check that startup registers the live-location handler and that `callbackSuccess` is still invoked.